The confirm-dialog callbacks in the home-connected screen are unreadable today. HomeConnectedFragment$2 implements a nested `IconCompatParcelizer` interface from `_reportInvalidToken` and overrides a method called `write()`. Inside it, it calls `IconCompatParcelizer(boolean)` on a fragment field named `RemoteActionCompatParcelizer`. None of these names say what the code does. They should be replaced with names that describe the real roles, so the confirm handling can be followed and maintained.

Right now HomeConnectedFragment$2 implements `_reportInvalidToken.IconCompatParcelizer`, and its single override is `write()`. That method steps through the rolling counters and, depending on whether the sum is odd or even, calls `owner.RemoteActionCompatParcelizer.IconCompatParcelizer` with false or true. The behaviour is fine. The problem is that the interface, the method, the field and the call give no hint that this is a confirmation callback that passes a display hint. I am renaming the interface to `Listeners.OnConfirmListener`, the override to `onConfirm()`, the fragment field to `cancel`, and its method to `dispatchDisplayHint`. The branch logic and the try/catch rethrows stay exactly as they are.

This cannot be done one class at a time. HomeConnectedFragment$1 and $4 implement the same interface, so they have to switch over too. $1 also casts the activity to a renamed `BaseActivity` and calls `disconnect()`. $4 calls `cancel.formatDoubleValue(false)`. The fragment's field, the interface declaration and the other classes must be renamed together, or the build breaks. The click listener rename happens alongside. A test should confirm that `onConfirm()` still passes false on an odd counter sum and true on an even one.